On the order list, cards sometimes show the wrong thing. A pending order (state 8) can show "entregar" on its button, left over from an earlier card that was recycled. The cards also lose their layout parameters because they are inflated without a parent. Pending cards should always read "Tomar pedido", and cards should lay out like the card's own layout says.

In APedido, onCreateViewHolder inflates card_pedido_nuevo with a null parent. That drops the root layout params, so the card's width and margins don't come from the RecyclerView. The fix is to inflate with viewGroup and attachToRoot false. That is the standard pattern, and the other adapters using the same card are moving to it too. In onBindViewHolder, the switch on estado handles states 8, 12 and 13. Case 8 sets the badge text, the colours and the btnTomar listener, but never sets the button text. A view that was last bound as a ready order can therefore keep "entregar" on its button. Setting btnTomar's text to "Tomar pedido" in case 8 closes that gap.

I could add a default branch that resets the badge and button, the way ASolicitudAceptada does. But I'm keeping this change to the state-8 text. States other than 8, 12 and 13 still keep whatever the recycled view had, and the comment should say so honestly. The 12 and 13 branches probably already set their own button text, but that needs a check. A test should bind a state-13 item, rebind the same holder with a state-8 item, and confirm the button reads "Tomar pedido".